The account parameter holder from AccountGlobal is still typed and used under its old name, and its version field is still read as a "utm term". Interceptors and presenters should use the account-params naming and read the app version directly. That keeps the network layer consistent with how the account configuration is now modeled, and the code keeps compiling against it.

Today this interceptor takes the account parameters from AccountGlobal.INSTANCE.getAccountParams() into a BizInitParams variable. It fills the form parameters from it: uuid, appkey, bg_source, and utm_term from getUtmTerm(). The same pattern repeats in ParamsInterceptor and in EPassportParamsInterceptor, where getUtmTerm() feeds the "version" entry. The presenters and ObservableUtil also write fingerprint and uuid into that object. Once the holder is called AccountParams and exposes getAppVersion(), every caller needs to switch to it.

The smallest faithful change keeps the wire format as it is. The "utm_term" key stays and gets its value from getAppVersion(). I assume that accessor returns the same value getUtmTerm() did; I should confirm that before relying on it. Renaming the request key would break the server contract, so I won't. Related callers also move from BaseSchedulerProvider to SchedulerProvider, with ui()/io() becoming mainScheduler()/ioScheduler(). I'll also search for any other BizInitParams references. A test should pin down that the signed request still carries utm_term equal to the configured app version, alongside appkey, uuid and bg_source.